The account detail fragment and the account detail activity each carry their own private copy of the same helper that URL-encodes the remark filter before it goes into the ledger detail query. Two copies of one piece of encoding logic can drift apart, so a fix made in one place might never reach the other, and the remark filter could then behave differently depending on which screen runs the search. I want a single shared implementation that both screens use, with the fragment's remark encoding behaving exactly as it does now.

Right now AccountDetailFragment defines a private static encodeParam that calls URLEncoder.encode with UTF-8 and returns the raw value if an UnsupportedEncodingException is thrown. getHttpMsg uses it only for the remark parameter when queryType is "1". AccountDetailedAty has a private static encodeParam with the same body. The two are copies of each other, and that duplication is the whole problem. Nothing is broken today. The risk is that an edit to one copy never reaches the other.

I'll keep the activity's version as the one to share. I'll widen it to public static and have the fragment call AccountDetailedAty.encodeParam. Then I can delete the fragment's copy along with its now-unused java.io.UnsupportedEncodingException and java.net.URLEncoder imports, and add an import for AccountDetailedAty. A neutral utility class would be the tidier home for this. I'd rather not add a file for a single small method, though, and JsonUtils probably isn't the right place for URL encoding either. The catch is a fragment depending on an activity class for a static helper. That's acceptable because the two screens already belong together, but it's worth a note in case the helper picks up more callers later. Only the helper's access changes, so nothing else in the activity should move.

Behaviour should be identical. Both copies have the same body, and the remark is still passed through JsonUtils.getContext(remark, "") before encoding, so an empty or missing remark probably still comes out as an empty string. Spaces, ampersands, equals signs and non-ASCII text such as Chinese characters should encode exactly as before. The other query parameters stay unencoded, and the else branch still appends only queryType and square=0. A test should check that a remark with spaces, an ampersand and Chinese characters produces the same URL from both screens. It should also check that an empty remark yields "&remark=" followed directly by "&staffId=".